The wallet's ticket list has several display faults. It crashes when a ticket's network has no configuration or no QR validation flag. Instead it should fall back to the app-wide QR setting. When rows are scrolled and reused, stale state carries over from the previous ticket. Non-OD tickets can show another ticket's origin and destination. Tall cards can lose their "show ticket" button or keep the extra 24dp top gap that belongs to the short card. Re-rendering for expiry checks should also not pile up work left over from earlier renders. Each row should always reflect only its own ticket.

The in-use section of `renderTickets` computes `qrCodeValidationEnabled` with a forced unwrap, `network.configuration?.qrcodeValidation!!`. The comment above it openly admits it throws a NullPointerException when either the configuration or the flag is missing. That flag overrides the theme-wide QR setting for every in-use row of the network. The natural default when the network says nothing is therefore that theme-wide setting itself. I'll use an elvis fallback to `ThemeSettings.instance.settings().isQRCodeEnabled` and rewrite the comment to match. Networks that do set the flag behave as before.

The other visual faults come from RecyclerView reuse. In both bind paths that handle OD tickets, the code calls `show()` on `R.id.group_od` and fills the start and end stop names when the ticket is OD. There is no else branch. A holder first bound to an OD ticket and later reused for a plain ticket keeps the OD group visible with the old stop names. Adding an else that calls `hide()` in both places makes each bind set the group's state explicitly.

The button logic has the same problem, and it is worse. The function picks one of four branches: visible, validation expired, enabled, or otherwise. Some branches set `btn_validate` to GONE and push `btn_show_ticket` down 24dp with `setMargins`. The tall-card branches never undo that margin, and none of the branches I'm changing sets `btn_show_ticket` visible. A reused holder therefore inherits whatever the previous ticket left behind. I'll set `btn_show_ticket` to VISIBLE in the enabled branch, the validation-expired branch, the fallback branch, and the visible-but-not-expired branch. That covers every path I'm changing.

For the margin I considered hard-coding a default top margin, but that would duplicate the layout's value in code and drift if the XML changes. Instead, a small helper `restoreTopMargin` reads the button's `MarginLayoutParams`. On first use it stores `topMargin` in a view tag keyed by a resource id, and after that it always restores the stored value. I call it for both `btn_validate` and `btn_show_ticket` at the start of the binding logic, before any branch runs. Because of that ordering, the very first capture on a fresh view records the layout's own margin rather than the 24dp override. Branches that want the push-down still apply it afterwards. Reusing `R.id.btn_show_ticket` as the tag key is a little unclear at first glance, but any valid resource id works as a key, and keeping it consistent is what matters.

In `renderTickets`, when `checkExpiry` is true, I'll clear `disposables` first. These are probably subscriptions started by the previous render, such as expiry timers or click streams. Without clearing, each expiry-triggered re-render adds another set alongside the old ones. Whether anything else also lives in `disposables` and would be cut short by this still needs a look before I rely on it. Plain renders with `checkExpiry` false keep their current behaviour.

Tests should pin down the following. A network with a null configuration or a null `qrcodeValidation` renders without crashing and passes the theme setting to its in-use rows. A holder bound to an OD ticket and then rebound to a non-OD ticket has `group_od` hidden. A holder bound as a short card and then rebound as an enabled ticket shows both buttons with the layout's original top margin. Repeated `renderTickets(..., checkExpiry = true)` calls do not accumulate subscriptions.